Screens for reciting texts need a single way to open the record screen in reading mode, either for a song they already hold or for a bare text id. Today each caller would have to build the record intent itself, and the flags could easily drift between callers.

MediaPlayerUtil already funnels into the record screen through startRecord(context, song, mv, textEdit), which puts "recordMv" and "key_need_text_edit" on the intent and starts it. Reading a text aloud is still a record, so I add two small entry points on top of it rather than a separate intent path. The first, startReading, takes a ReadingSong and always passes false for both mv and text edit. That fixes reading as an audio record without text editing, so callers cannot get those flags wrong. The second, startReadingText, is for pages that only know a text id: it wraps a fresh NetSong in a ReadingSong, sets the text id and delegates to startReading.

The empty NetSong carries no title or URL. The record side probably has to load the text by id, and I still need to check that it copes with a song that has no other data. A test should pin down that both entry points start the record screen with recordMv and key_need_text_edit set to false, and that the text id reaches the screen.